On the account screen, the full-width 52-high action button shows the wrong content. Its inner content is built from the screen's selection state instead of the button's own fixed label. The button should always show its intended action content, whatever the current selection is.

In this branch of AccountScreenLambda, the button is built with nw.j. It takes the remembered onClick, a modifier capped at 640 wide and 52 high, and a remembered composable lambda under key -2102678556 as its content. Right now that content is a ScreenContentLambda2 that captures selection and uses kind 5. That ties what is drawn inside the button to the selection and to whatever kind 5 renders, so the label comes out wrong. The button's content should not depend on selection at all.

I'll switch the content to an ActionContent of kind 15 and keep the same lambda key, modifier, flags (805306416, 508) and onClick. Only the content changes, so the composition structure stays the same. I still need to confirm that ActionContent has a byte-kind constructor and that kind 15 draws this button's label. Elsewhere it is built from focus, progress and a selected flag. I also need to check that nothing else still relies on selection passing through here. A test should render this branch and check that the button shows the expected label, with the same result whether or not a selection is present.